The browsing-history helper is out of step with the shared code around it. It still calls the old background-execution helper, reaches the Room database through the old `database` accessor and DAO properties, reads the game tag as a plain property, and strips HTML through the free `removeHtmlTags(...)` function. Those shared utilities, the history database and the entities have moved to a new API, so this file probably no longer builds. It needs to follow the current conventions with no change in behaviour. Recording and deleting history for games, news, answers, articles and videos, and clearing it, must keep working as before.

Right now `HistoryHelper` sends every database write through `executeAsync`. It reaches the Room database as `HistoryDatabase.database` and reads DAOs as properties, like `answerHistoryDao`, `gameDao` and `newsHistoryDao`. The answer, article and game inserts wrap the DAO call in a try/catch that prints the stack trace. The news insert and all the deletes call the DAO directly. The two converters that build a brief strip HTML with the top-level `removeHtmlTags(entity.content)`. The game converter copies `entity.tag` as a property. `emptyDatabase` calls `clearAllTables()` on the same database handle.

The problem is that the shared layer this object depends on has moved to a newer API. Other callers are already being moved over, which points the same way. `VideoDetailContainerViewModel` now imports `runOnIoThread` and gets its DAO through `HistoryDatabase.instance.getVideoHistoryDao()`. So the background helper is now `runOnIoThread`. The database singleton is `instance`, and it exposes DAOs through getter methods. HTML stripping is probably now an extension on `String`. The tag on the game entity is probably read through `getTag()`, perhaps because it is now a function or has a getter with logic. Until this file matches, it probably fails to compile against the rest.

I am doing a mechanical migration here, not a redesign. One option would be to keep a local alias so `executeAsync` and `HistoryDatabase.database` keep working. That would leave two names for the same thing and hide the real API from readers, so I'm not doing it. Inside `HistoryHelper` I could also swap the separate `runOnIoThread` blocks for coroutines or Rx. But the other callers are adopting `runOnIoThread` directly, and keeping the same fire-and-forget shape means callers see no change. Java callers that rely on the `@JvmStatic` entry points also keep the same signatures.

The details I have to keep intact are the ones that are easy to disturb when rewriting a call chain. Only the form of the HTML-stripping call changes in the brief pipeline, so `entity.content.removeHtmlTags()` must still run first. Then `compressLineBreaks`, then `trimText`, and the `Regex(" +")` collapse to a single space last. I need to confirm the extension version strips tags the same way the old function did. I also need to confirm `getTag()` returns what the old `tag` property did and is not now computed in a way that changes stored history. The `orderTag = System.currentTimeMillis()` assignments stay where they are. So do the delete paths that build a throwaway entity holding only the key. `clearAllTables()` moves to `HistoryDatabase.instance` and still runs off the main thread.

This file isn't the only thing to change. Every other use of `executeAsync`, `HistoryDatabase.database`, the property-style DAO accessors and the old `removeHtmlTags(...)` call form probably needs the same treatment. The same goes for `UrlFilterUtils.getFilter`, which the view model now calls as `getFilterQuery`. A project-wide search for the old names after this edit will show whether anything still refers to them. If anything does, the build will keep failing in a different file.

For tests, an instrumented or Robolectric test against an in-memory `HistoryDatabase` should pin down a few things. After `insertGameEntity`, `insertAnswerEntity`, `insertArticleEntity` or `insertNewsEntity`, the row appears once the IO work has run. The matching delete by id removes it, and `emptyDatabase` leaves every table empty. A unit test on the answer and article converters should feed content with HTML, line breaks and runs of spaces, and check that the brief comes out stripped, compressed, trimmed and collapsed, for example "a   b" becoming "a b". A game converter test should check that the tag is copied unchanged.